MessageBuilder30's merge loop reads its input through stream methods with unclear one-letter names (C, B, k) and catches a MessageParseException type. Neither probably resolves against the protobuf CodedInputStream API, so the builder is unlikely to build or parse against the real library. It should read the tag, the three string fields and the boolean flag through the standard protobuf calls, and handle protobuf's own parse exception. That brings it in line with the other message builders in the project.

Today the loop calls codedInputStream.C() for the tag and B() for tags 10, 18 and 26 to fill firstText, secondText and thirdText. It calls k() for tag 32 to set flag. Anything else goes to parseUnknownField, and tag 0 or a rejected unknown field ends the loop. The inner catch takes MessageParseException and rethrows e.unwrapCause(). These names are unclear and probably have no counterpart on CodedInputStream. Sibling builders such as StringMessageBuilder, StringPairBuilder, VersionedMessageBuilder and OneofMessageBuilder5 have the same problem.

From the field kinds the tag comments describe, I map the calls onto the public API. The tag read becomes readTag(). The three length-delimited string fields become readStringRequireUtf8(), which fits proto3 string fields. The varint at field 4 becomes readBool(). The catch becomes InvalidProtocolBufferException, so I import it. I keep the control flow as it is, with the same tags, the same continue and done handling and the same outer Throwable catch, so parsing behaviour does not change beyond the method names. The sibling builders get the same renames in step.

The unwrap call still needs a look. The sibling builders rethrow with unwrapIOException(), but this file keeps unwrapCause(), and I should check that the name exists on InvalidProtocolBufferException. A test should merge bytes that carry all four fields and check each value. It should also check that an unknown field is kept, that empty input leaves the defaults "" unchanged, and that invalid UTF-8 in a string field surfaces as an IOException.